In the employee orders screen, the owner cannot filter an employee's order history by status or change an order's status. Tapping the status filter or an order's status badge fails, because that path only works when the history is hosted in the main screen. Both actions should work here too.

OrderHistoryFragment casts getActivity() to MainActivity when the status filter text or an order's status card is tapped. Under EmployeesOrderAcrivity that cast throws. StatusDialog also casts its host to MainActivity inside a try/catch, so even if it opened there, the choice would be dropped silently. I could add a second instanceof branch for EmployeesOrderAcrivity in the fragment and the dialog, but that spreads host checks around. Instead I'll define a small interface for the four callbacks (show filter dialog, show status dialog, set filter, select status result). MainActivity, which already has these methods, and EmployeesOrderAcrivity will implement it, and the fragment and the dialog will cast to it.

In EmployeesOrderAcrivity, the dialogs open with StatusDialog.newInstance(true or false). Results go to the OrderHistoryFragment in R.id.frameLayout, which I assume is always that fragment on this screen. The noFilter row should now reset the filter under either host. A Robolectric test should pin down the full flow on the employee screen: filter to new orders, clear the filter, then change a status and see it on the server and in the row.